In the wish list, the plus, minus and "to basket" controls on a product row sometimes belong to a different row. Tapping a row's controls can then change the wrong product, or the controls fail to react. Each row's buttons should act only on their own product.

WishListHolder looks up plusBtn, minusBtn and toBasketBtn by calling getRootView() on buyButtonNew and then findViewById on the result. getRootView returns the top of the whole window hierarchy, not this holder's item. With many rows in the RecyclerView, findViewById on that root returns the first matching view in the tree, which is probably a view in another row. Before the holder is attached, the root is probably just the detached item, so the lookup can also behave differently depending on timing. Listeners and visibility changes then land on the wrong row.

The fix is to search inside buyButtonNew itself, since buyPlus, butMinus and toBasket are likely its children. I could search from itemView, but buyButtonNew is the closest parent and avoids collisions with any other views in the item. I still need to check that those ids really sit inside buyButtonNew's layout, or the lookups would return null. A test should bind two rows and confirm each row's plus and basket buttons change only that row's product.